Ground overlay clicks never reach the app. The adapter that receives them still acts as an info-window click handler and wraps the clicked overlay as a marker. A ground overlay click listener should get the clicked overlay as a ground overlay, so apps can react to overlay taps.

Today `LocationChangeAdapter` extends `InfoWindowClickStub`, implements `onInfoWindowClick(GroundOverlayDelegate)`, and forwards to a `MapController.OnInfoWindowClickListener` with a `model.Marker` built around that delegate. The stub now registers under the `IOnGroundOverlayClickListener` descriptor. For transaction code 1 it calls `onGroundOverlayClick`, and any other code returns false. So the adapter's override no longer matches the stub, and the marker wrapper is the wrong type for an overlay anyway. I am changing the field, the constructor parameter and the override to `MapController.OnGroundOverlayClickListener` and `onGroundOverlayClick`, and wrapping the delegate in `app.maps2.GroundOverlay`.

The `container` argument stays unused, as before. `GroundOverlay` rejects a null delegate through `Preconditions.checkNotNull`, so a null binder from the remote side probably surfaces as a failure rather than a null overlay. That still needs a look. I also need to confirm that `MapController.OnGroundOverlayClickListener` exists with a matching `onGroundOverlayClick(GroundOverlay)` method, and that the callers registering this adapter pass that listener type.

A test should send transaction 1 with an overlay binder and check three things: the listener is called once, the `GroundOverlay` it receives has `remote` set to that delegate, and the transaction returns true. Any other code should return false without calling the listener.